Several layout spots in this view code set gravity, layout rules and sizes with bare integers such as 17, each explained by a nearby comment. Readers must decode these magic numbers. The aim is readable, self-describing values with exactly the same on-screen behaviour.

In OneKeyApplyProcessDialogView, the confirm button's LinearLayout.LayoutParams gets its gravity from the literal 17, and only a comment says it means centered. That value equals Gravity.CENTER, so I can use the named constant and drop the comment, because the code now says what it does. Behaviour stays identical since the value is the same. The only other edit this file needs is importing android.view.Gravity. I keep the rest of the method, including the width and height dimension lookups, as it is.

The same cleanup applies elsewhere. In HkUsTradeFirstPage, the raw rules 11 and 15 become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the comments there get trimmed to what is still useful. I stay away from the numeric dimension resource id; that is a separate concern. No new test is needed, but a quick visual check should confirm the button is still centered.